On the "Me" tab, the unread message badge stays hidden after the count drops to zero and later becomes positive again. It only comes back once some other refresh of the user state runs. The "often played" games list behaves the same way: after a null update hides it, new games arrive but it stays invisible. Both should reappear as soon as fresh non-empty data arrives.

Right now the MessageCountManager listener in MainMeFragment only sets tvMeMsgNum's text when getTotalMsgCount() is above zero. It sets the view to GONE for any other count. So once the badge is hidden, a later positive count updates invisible text. The comment admits the badge only becomes visible again in refreshUserState or userObserver. myGameObserver has the same one-way switch. A null list hides mRvOftenPlay, but a non-null list only hands the items to the adapter and toggles mLlEmpty, so the RecyclerView stays GONE.

I could make refreshUserState run on every message update, but that does far more than the badge needs. The simpler fix is to make each callback set visibility both ways: VISIBLE on a positive count or a non-null list, GONE otherwise. An empty but non-null list should now show the RecyclerView alongside mLlEmpty, which is not what the doc says for non-null lists. The doc comment and the listener comment both need to be updated to match. A test should check the sequence of count 0 then a positive count, and a null list then a non-empty list. In both cases the view should end up VISIBLE.